The watch complication providers, including the ring that shows percentage progress with an icon, are written against a data-source base class, request type and continuation type that are not the published Wear OS complications API. Several builder calls are made through short, unclear method names (j, g, i), and the icon type is just as unclear. This makes the providers hard to read and hard to maintain, and they may not bind to the platform as real complication sources. The providers should use the standard Jetpack Wear complications data-source API and keep exactly the data they produce today.

Right now ProgressWithIconComplication extends ComplicationSourceService and overrides buildForRequest, which takes a SourceRequest and a SuspendContinuation. It returns null unless request.getType() is RANGED_VALUE. For a ranged request it builds a RangedValueComplicationData over 0 to 100. Percent is capped at 100 when it goes above that. The builder is then chained through j(null), g(icon) and i(percent + "%"), with the icon typed as j_2 and taken from ComplicationIcons. Those names say nothing. From the sibling provider, j is plainly the title slot (it gets the unit label there), g takes the icon and i takes the text.

The cause is the same in every provider: none of them targets the library's real types. I map the base class to SuspendingComplicationDataSourceService, the override to onComplicationRequest(ComplicationRequest, Continuation), the type check to getComplicationType(), and the icon to MonochromaticImage. The builder calls become setTitle, setMonochromaticImage and setText. Overriding a suspend function from Java means taking the kotlin.coroutines.Continuation and returning Object, so the return-null path for unsupported types still works. I could wrap the old base class in an adapter, but subclassing the library service directly leaves one less layer to keep in sync.

This variant deliberately passes a null title where the icon-and-text variant passes the unit label, so setTitle has to accept null. I expect it does, because the title is optional. The cap on percent must stay as it is, so that at 125% the ring is full and the text reads 100%. Behaviour below zero is left alone.

This can't change in one file alone. The three sibling providers get the same treatment. ComplicationIcons.getIcon probably needs to return MonochromaticImage now, and TapActionFactory.create must accept a ComplicationRequest. The preview-data override and the manifest service declarations still need a look. A test should pin down a few things: a non-RANGED_VALUE request yields null, and a ranged request yields a null title, the monochromatic icon and text "N%". It should also check that a value over 100 is reported as 100 in both the ring value and the text.